On the sentence translation page, submitting my translation while a sentence split is still half-marked (start word tapped, no end word yet) goes wrong instead of saving the translation. A crash can also occur when the current page's view isn't bound. The translation should always save.

On submit, the fragment walks every entry in splitList and looks up words[sp.range.startPosition].id and words[sp.range.endPosition].id. Those indexes refer to the word list with punctuation removed. A split the user has begun but not finished has no end position yet, so that lookup is meaningless and can fail. The submit then breaks before my translation is stored. I only want to send splits whose range isFinish(). An unfinished split stays in the editor but is not sent. The test should submit a translation with one split begun. It should check that myTranslation has one entry and that no splits were saved.

After the submit result arrives I also call getViewByPosition for et_translate_desc and cast it to EditText. The page may not be bound at that point, for example after leaving and coming back, so that cast can throw. I'll cast to a nullable type and only clear focus when the view exists. Elsewhere the adapter now keeps its per-page adapters and takes ids from the filtered word list.